The class-room file list has three problems. A file with no format crashes the list when its row is drawn. A row whose file has no upload date can show the date of some other file when the row view is reused while scrolling. And tapping download on a file whose path is not a valid address shows a progress ring that never moves, because no download ever starts. The list should tolerate missing formats, blank the date when there is none, and show progress only when a download really begins.

In getView the adapter fills a recycled holder. The upload date is set only when getCreateDate() is non-null, so a row with no date keeps whatever text the reused view had from its previous item. The download icon check calls item.getFileFormat().equals("avi") and the same for mp4 and flv. A null format therefore throws. Yet a few lines earlier the category label already passes the format through StringUtil.isNull1, which probably means null formats do occur. I'll turn the comparisons around to "avi".equals(format) and so on. That keeps the exact, case-sensitive match the comment describes and sends null to the ordinary downloadbtn icon. Putting isNull1 here instead would depend on what that helper returns, so the reversed equals is the more local choice. For the date, I'll add an else branch that sets empty text.

In the click handler, the what=1 message with load 1 is sent to hand before checking AppUtils.legalPicAddress. The handler marks the row as started, and on the next bind the 1..99 range brings up the ring. But for a path that fails the check, DownFileThread never runs, so the ring stays up forever. I'll move the message inside the legalPicAddress block, next to the thread start. An illegal path then simply does nothing. Whether it should show a toast still needs a look.

Tests should pin down three things. A null format gives the downloadbtn background, and "MP4" does too. A recycled row with a null date shows empty text. An illegal path sends no message to the handler and starts no thread.